When a red packet's details fail to load because the server errors, the details screen should not be left with a loading spinner over the list. The user should see the list footer's retry control, and tapping it should request the details again. Right now nothing covers this, so a screen stuck on a spinner with no way to retry could go unnoticed.

The only change is a new test in this file. I have to confirm what RedPacketDetailsActivity does when the "package/detail" request fails. The backend test server answers a thrown exception with HTTP 500. I'll stub that endpoint to throw, and count each call in an AtomicInteger. I'll open the activity with a "pid" extra of 1, wait until ThirdLoginTest.loadingShown reports no spinner, then lay out the decor view and find R.id.tv_footer_again. It has to be on screen, and performClick has to return true, which means a click listener is attached.

After the click, the test waits for the counter to reach exactly 2, which proves the retry actually sends a second request rather than only changing the view. Because the server is shared, the original endpoint goes back in a finally block so later tests aren't affected. If the activity currently leaves the spinner up on failure, or hides the footer, this test will show it. Whether a fix is needed in the activity still has to be checked by running it.